In the 4x1 digital clock widget's preference screen, the local flag that holds the "use same colour" setting is named l_bIsTrue. The name does not say what the flag means. It should be renamed so the code is easier to follow, with no change in behaviour.

The 4x1 preference activity reads m_DigitalWidgetPreference.isUseSameColor(m_iWidgetId) into a boolean named l_bIsTrue and checks it twice. The first check ticks m_UseSameColorPref. The second, later check makes the day/date, battery and alarm text follow the digit colour l_iColor. A reader at the second check has to scroll back to learn what "is true" refers to. Renaming the local to l_bUseSameColor makes both conditions read for themselves and matches the isUseSameColor getter.

This is a pure rename of a method-local variable, so there are no callers outside it and no behaviour changes. I only need to update the declaration and both if statements. The 2x2 preference activity has the same pattern, so it gets the same name for consistency. A test here would only confirm that the preview colours and checkbox state stay the same when the same-colour option is on and when it is off.